The two request builders in BaseRequest, the JSON POST and the multipart file upload, wrap their Rx2AndroidNetworking chains in nested casts back to the specific builder types. A comment claims these casts are needed to keep the builder type, but they make the chains hard to read. The wanted outcome is plain fluent chains that build the same requests with the same headers, priority, content type and caching behaviour.

Right now the POST builder casts the chain to Rx2ANRequest.PostRequestBuilder twice, and the upload builder casts to Rx2ANRequest.MultiPartBuilder twice. A comment says the casts keep the subtype across calls that return the base builder type. The other cleanups in this pass remove the same kind of cast from findViewById, toJavaObject, setAttributes and the dialog bindings. Those casts were redundant because the APIs already return the right type, and I expect the same here. The builder methods like addHeaders, setPriority, setContentType and doNotCacheResponse probably return the concrete builder, not a base type, but I still need to confirm that against the library before I drop the casts and the comment.

If any of those methods does return a base type, the cast-free chain will not compile. So the real check is the compiler: the build must still pass with both chains written plainly. Behaviour should not change. A test should confirm that the built request still carries the JSON body, both sets of headers, HIGH priority and the application/json content type. For the upload, it should still carry the "file" part, the parameters, and no response caching.